The loading dialog fails to compile. It imports a Lottie view from a package that doesn't provide one, and it pulls its theme, layout and view id from resource holder classes that aren't the app's generated resources. The dialog should build against the real Lottie library and the app's own resources, and it should show the looping ad-loading animation as intended.

Right now `LoadingDialog` imports `LottieView` from `androidx.appcompat.widget`, which offers no such class. It reads its theme, layout and animation id from `h9.StyleRes`, `h9.LayoutRes` and `h9.IdRes`, and the purpose of those classes is unclear. It calls `setLottiePath` and a single-letter method `c(true)`, presumably meant to switch on looping. None of this lines up with the Lottie API or the app's generated `R` class. The fix I want is to use `com.airbnb.lottie.LottieAnimationView` and the project's `R` class. That means `R.style.LoadingDialogTheme`, `R.layout.dialog_loading` and `R.id.loading_animation`, and it means `setAnimation("ad_full_loading.json")` plus `loop(true)` on the view.

Other parts of the project still need a look. The Lottie dependency has to be declared in the build. The style, the layout, and an id in that layout probably have to exist under those names, and the layout should declare a `LottieAnimationView`. The JSON file has to sit in assets. I'm keeping the null check on the view, and the constructor's cancel flags and timeout logic stay as they are. A test should confirm the dialog inflates, finds the view, and can't be cancelled by touching outside it.